SlidingPanel's hide animation listener passes a bare magic number to setVisibility, with a comment explaining that 8 means GONE. The intent is hidden in a literal that readers must decode. It should read as the named visibility constant so the meaning is clear without the comment.

Today, when the hide animation ends, the listener in SlidingPanel calls setVisibility(8), and a comment notes that 8 is View.GONE so the panel stops taking layout space. The behaviour is right, but the literal is fragile to read and depends on the reader trusting the comment. I want the call to use View.GONE directly, which means the file needs the android.view.View import, since it currently imports only animation and widget classes from that package. The comment can shrink to just the layout-space point, because the constant now speaks for itself.

Behaviour stays identical, since the constant carries the same value, so no new edge cases come up. A test only needs to confirm that after the hide animation ends the panel reports GONE and not INVISIBLE. I'll also check nearby code, such as a show listener or other spots, for similar literal visibility values worth tidying at the same time.